The latest-sounds tab of the search result is out of step with the rest of the search screens. The shared feed page and restore models, and this tab's presenter, now expose their data and operations under different names. The caption tab has already moved to them, but this fragment still uses the old ones, so the search feature does not build as a whole. This tab should use the same model and presenter surface as its sibling tabs. Searching, paging, filtering by part and restoring after the view is destroyed must all behave exactly as they do today.

Right now the fragment starts a search from onViewCreated-style setup by reading the keyword, the record-tab flag and the history flag from its arguments and passing them to presenter.startSearch. In onDestroyView it takes the adapter's searchPostsViewModelRestore, resolves its restore type against the empty and network error views through ViewUtils.resolveRestoreTypeWithEmpty, hands it to presenter.saveRestoreState and then clears the adapter. For paging it reads viewModel.hasNext and viewModel.feedList. On restore it uses the restore model's hasNext(), lastSavedAdapterItems and restoreOffset(). Part filtering goes through presenter.filter.

The underlying need is consistency. The shared models have moved to property-style accessors. On the feed page these are feeds and isHasMore. On the restore model they are feeds, position, a hasNext property and a mutable restoreType property. The caption fragment and its presenter already read these, for example viewModelRestore.feeds and viewModelRestore.position in initializeForRestore and feedPage.isHasMore in the presenter. The presenter for this tab now names its entry points search, restoreFromState and onPartSelected. I'll follow those names exactly instead of adding compatibility shims on the models. Keeping the old getters alongside the new properties would leave two ways to reach the same state and invite drift between tabs. The name restoreFromState reads oddly for a call that hands state over on destroy, and I'm not sure why it was chosen. I'll keep the call at the same point in onDestroyView rather than reinterpret it.

The edge cases are about keeping the ordering and conditions intact. In onDestroyView the restore type must still be written before the model is passed to the presenter, and clearList must still run after that, because resolving the type reads live empty and error views. In initialize the scroll listener is still detached first, and it is reset and reattached only when the page reports more results. In initializeForRestore there is deliberately no reset, so paging continues from the restored offset. I must make sure that offset now comes from position and not from some other field. addItemList keeps the detach-then-reattach rule, so once a page says there is nothing more, no further loadMore fires.

Other code that touches these models probably needs the same renames: the presenter for this tab, the adapter's restore holder, and any other tab fragments that still use the old accessors. Those still need a look. The caption fragment is also switching its empty view to setViewType and its screen name to a property, so this fragment's overrides of those members should be checked against the current view interfaces.

A test should pin down four things. The arguments reach presenter.search unchanged. The scroll listener is attached after initialize and addItemList only when isHasMore is true. A restore passes feeds and position to the adapter and attaches the listener only when hasNext is true. filterSearchResults forwards the part to onPartSelected. A destroy-view test should check that the restore type is resolved before the model reaches the presenter.